Several screens and data classes each carry their own private helper to quietly close a ResultSet, Statement and Connection. They differ only in name and argument order. This boleto screen has its own fecharBoleto. The duplication makes cleanup inconsistent and easy to get wrong. Every class should close JDBC resources through one shared, null-tolerant routine.

Right now the boleto printing method in this screen closes its JDBC objects through a private fecharBoleto(Connection, Statement, ResultSet). It is used in two places: the early return when liquidado is "S" (where no ResultSet exists yet, so null is passed) and the finally block after the Jasper report is filled. The helper closes rs, then st, then con, each guarded against null and each swallowing SQLException. The same body exists under other names in Conclass162, Coren062, JCoren577, Conclass502, JCoren140 and elsewhere. The cleanup is the same everywhere; only the name and argument order change from class to class.

I'm routing every one of these through Conexao.fechar(rs, st, con) and deleting the local copies. Note that fecharBoleto takes its arguments as connection first, so each call has to be reordered carefully to rs, st, con. The early-exit call becomes fechar(null, st1, con1). The shared routine probably keeps the null tolerance and close order. I still need to check that it also swallows exceptions, so that closing in finally never masks the report error. The Connection, Statement and ResultSet imports should stay, since the method still declares those variables. The SQLException import may become unused and needs a look. A test should confirm that null arguments are skipped and that all three resources end up closed even if an earlier close throws.